BookNowJobTest is flaky at the customer-search step. It types "robin" and submits right after the search screen opens. An initial customer list that is still loading can arrive later and be mistaken for the search result, or can overwrite it. The test should check Robin's row reliably every time.

Right now the test taps tvServices, gets the CustomerSearchFragment, and immediately sets "robin" and fires IME_ACTION_SEARCH. It then waits until viewModel.customerSearchList has size 1 and the recycler has one child, and reads btn_view_jobs. The screen probably loads an initial, unfiltered list when it opens. That request races with the typed search. If it lands after the search result, the list either is not size 1 or holds the wrong customer. The wait condition can also briefly match a stale state.

I'd rather not loosen the later assertion or add a fixed sleep. I'll add one waitUntil before typing that blocks until customerSearchList is non-empty, so the first load has settled before the search runs. This assumes the initial list is never empty in this test setup, which seems likely because Robin exists. Nothing else in the file needs to change. The existing check that the button reads view_jobs remains the thing the test pins down.